The calculate card's answer currently offers only add-solution and edit actions. Readers should instead be able to go from the answer straight to a graph of the calculation or to a number line, so they can see the result as well as read it.

In CalculateCardSurface the answer is rendered with Answer(calculation, onAddSolution = calc::addSolution, onEdit = calc::edit). Answer is being reshaped to take only the calculation plus two optional callbacks, onDrawGraph and onNumberLine, both nullable and defaulting to null. I read null as "no such action", so a caller that cannot draw simply leaves them out. This card does have a calc, so I pass both. I wrap calc in small callables, CalculateCardDrawGraphReference(calc) and CalculateCardDrawNumberLineReference(calc), rather than lambdas written in place. CardMath's font-size parameter is renamed from textSizeSp to sizeSp, so the reading call has to follow.

The rest of the surface stays as it is: the reading keeps its testTag and contentDescription, choice chips still appear only when there is more than one choice, and StepsToggle follows the answer. I still need to check every other caller of Answer and of CardMath for the old parameter names. I also need to decide where add-solution and edit now live, if anywhere. A test should pin three things: tapping the graph and number-line actions reaches calc, the "calculateReading" tag and description are unchanged, and a single-choice calculation still shows no chips.